LibraryVideoCategoryActivity's TabPagerAdapter, and the pager adapters elsewhere in the app, extend a base class referenced by an unclear name, g0_2, in androidx.fragment.app. They should rest on the standard AndroidX state-saving fragment pager adapter, so the code reads clearly and builds against the normal library.

Today TabPagerAdapter in LibraryVideoCategoryActivity extends androidx.fragment.app.g0_2. It serves two tabs, "categories" and "home", whose titles come from applicationLevel.getResourceString. The name g0_2 is unclear and says nothing about how fragments are kept or restored. The same base class appears in many other adapters across Java and Kotlin: AssessmentPagerAdapter, VideoPagerAdapter, HostPagerAdapter, OffersPagerAdapter, LibraryPagerAdapter, SearchResultsPagerAdapter and others. I'll point them all at FragmentStatePagerAdapter together, changing both the import and the extends clause. Fixing one file alone would leave the rest on the unclear class.

Here only the import and the superclass change. The constructor and the tab titles stay the same, because the adapter methods in use are assumed to match. TestimonialPagerAdapter passes a bare 1 as its behavior mode, and I'll replace that with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the intent is readable. For testing, the app should compile. The library tabs should show both titles, and the pages should switch and survive rotation.